Several dubbing and mock-exam screens, including the school report screen, each repeat the same two overrides of BaseActivity: no status bar colour and no skinned view. The duplication is easy to get wrong when a new screen is added. These screens should share that behaviour from one place, so that every plain screen looks the same without copying the overrides.

Right now SchoolReportActivity extends BaseActivity and overrides isStateColor to return false and initSkinView to return null. DubbingActivity, DubbingPlaybackActivity, DubbingInfoActivity, DubbingListActivity, AnswerHomeActivity and TestPaperActivity carry the same pair word for word. I want one abstract subclass of BaseActivity in corelib's base package, PlainBaseActivity, that holds both overrides. Each of these screens then extends it and drops its own copies. Here that means deleting the two methods and the android.view.View import, which was only used by initSkinView. Other screens need a check: some may still import View for other reasons, so I keep any import that is still in use. I make it a class and not a default in BaseActivity, because other screens probably do use the status colour and the skin.

Behaviour shouldn't change. The inherited methods return exactly what the removed overrides returned, so the school report screen renders as before. A test should confirm that a PlainBaseActivity subclass reports isStateColor false and a null initSkinView. It should also check that the routed activities, such as /mock_exam/activity_school_report, still open normally.